Several deprecated methods on the pull-consumer interface have parameter names that do not match what the arguments mean. The single-message methods call their int argument queueId when it is a wait time. The batch queue method calls maxSize queueId. Several overloads use an opaque isV1 flag, and two five-argument overloads name their leading strings groupID and consumerId although they are a topic and a subscription expression. People reading the interface or its javadoc get misleading guidance. The parameter names and docs should describe the real meaning, with no change to any signature's types or behaviour.

The interface keeps a set of deprecated pull methods next to the newer ones, and their parameter names have drifted from what the arguments mean. consumeMessageByQueue and consumeMessageByTopic take a String plus an int called queueId. Going by the surrounding overloads and the deprecation note that points to the four-argument variants, that int is probably the wait time. consumeMessagesByQueue(String, int, int) names its middle int queueId while its sibling overloads use maxSize in that position. The boolean isV1 appears on six deprecated overloads, and its name tells a caller nothing. I read it as whether the offset is updated synchronously, though the implementations still need a look to confirm that.

The problem with groupID and consumerId is already admitted in the javadoc on the five-argument consumeMessagesByTopic. That comment says the first argument is named groupID even though the non-deprecated overload takes a topic there. Rather than keep a comment that excuses the misnaming, I rename the parameters to topic and subExpression and drop the comment. I do the same for the queue-based five-argument overload, whose comment says it mirrors the topic one. The javadoc @param tags that mention isV1 also need updating so they refer to syncUpdateOffset, and so does the prose comment about the four-argument consumeMessagesByTopic.

consumeMessagesByTopicOrderly is the trickiest. It currently ends with isRetry and isV1. I rename these to syncUpdateOffset and orderly in that order. I should check the implementing classes to confirm that the fifth boolean really plays the sync-offset role and the sixth the orderly role before I commit to that mapping. Java dispatches by position, so a wrong name here would mislead callers without any compiler help.

Renaming interface parameters changes no signature. Types and order stay the same, so binary and source compatibility hold and existing callers are unaffected. The alternative would be new overloads with clearer names, but these methods are already deprecated and adding more API surface to them gains nothing. Implementing classes are free to keep their own parameter names, though aligning them would be sensible and still needs a look. Generated docs and anything that reads parameter names by reflection (compiled with -parameters) would see the new names, which is the intent.

There is no behaviour to test. A compile of the module and its implementors confirms nothing broke. If anything is worth pinning down, it is a check in the existing consumer tests that the orderly overload's last two booleans still reach the implementation in the intended roles. That guards the renamed meaning against a silent swap.